Telephony attribute requirements in TelephonyInfoCollector are still built through the old Requirement helpers, while the rest of the device collectors build constraints through ConstraintFactory. This collector should build its requirements the same way, so there is one construction path and the old API can go.

Today TelephonyInfoCollector builds four shared requirements once per collector. One comes from Requirement.forDisclosure on the PHONE_STATE disclosure. The other three come from Requirement.forSdk with 22, 23 and 28. The attributes below reuse them. Elsewhere, location sources and device properties now use ConstraintFactory.byDisclosure, byService, byFeature and byPermission. The combiner extensions now take AbstractNamedValue. So this file is one of the last users of the old factory, and its values would no longer fit the combiner signatures.

I keep the same four properties and their names, and only swap how each one is built. The disclosure check moves to ConstraintFactory.byDisclosure. The SDK checks move to ConstraintFactory.minApi, with the same levels. Keeping these as shared properties preserves the build-once sharing the comment describes.

I still need to check that minApi means "at least this API level", as forSdk did. I also need to check that the attribute blocks and any andCombine calls accept AbstractNamedValue. A test should confirm that each telephony attribute is still gated on the PHONE_STATE disclosure and the expected minimum SDK.